The launcher view gives its four circle images IDs that belong to unrelated widgets: close_text, delete, unread_msg_number and edit. Any code that looks up a view by one of those IDs in the launcher view can get one of these images instead of the widget it means. Code that wants a particular circle image has no ID of its own to find it by. Each of the four images needs its own distinct ID so the launcher's views can be told apart and looked up reliably. The layout, drawables, margins and placement should stay exactly as they are.

The layout builder makes a RelativeLayout with a barplussign background and adds four ImageViews to it: imgMap, imgText, imgPort and imgRound. imgMap shows appicon58, imgText and imgPort show appicon72, and imgRound shows appitem_del_btn. Each is placed with alignment rules and margins taken from dimension resources. The problem is the IDs. They are borrowed from names that mean something else: R.id.close_text, R.id.delete, R.id.unread_msg_number and R.id.edit. Those names probably belong to views elsewhere in the app. Borrowing them makes lookups by ID ambiguous, and anyone reading the code gets the wrong idea about what each view is. This launcher view looks like a cluster of circles, so the IDs should say so.

My plan is to give the images R.id.img_circle1 through R.id.img_circle4, in the order they are added: map, text, port, round. I won't use literal integers. Another builder still passes a raw number to setId, and the same cleanup gives it a symbolic R.id reference, so literals are the direction we are moving away from. The alignment rules here don't reference sibling IDs, only the parent. So changing the IDs doesn't move anything, as long as no rule further down the file names one of the old IDs. That needs a quick look before I finish. Drawables, margins and rules all stay as they are.

The four new names need to exist as ID resources in the R class being imported, or this won't compile. I have to check that they are declared, or add them. I also need to search for any place that calls findViewById with R.id.close_text, R.id.delete, R.id.unread_msg_number or R.id.edit against this launcher view. That is probably the code that animates or handles taps on the circles. Any such caller has to switch to the matching img_circle ID, or it will start getting null. Related layout builders for payok and yiji step2 are getting similar ID fixes, so the same kind of stale lookup could exist in their callers too.

A test should build this view with a context and check three things. First, findViewById for img_circle1 through img_circle4 returns four distinct ImageViews. Second, they come back in that order and carry the expected drawables. Third, none of the old borrowed IDs finds anything inside this layout. A layout-parameters check would confirm the placement hasn't changed.